The goal-weightage edit screen's binding class still depends on project-local copies of the data-binding component, the mutable live value, the text setter and the item click callback. The rest of the app is moving to the standard androidx equivalents. As long as this screen uses the local copies, its binding can fall out of step with the view model, which probably exposes plain androidx live data, and with the other bindings being aligned.

The screen should behave exactly as it does now: title and total text, colour, save-button visibility, list updates, and approve and item clicks. It should be built only on the shared androidx types and the project's common click adapter.

The binding observes two fields from the view model. Local slot 0 is totalWeight and slot 1 is weightages. `onFieldChange` casts each object to `MutableLiveValue` and sets dirty bits 0x1 or 0x2 when fieldId is 0. Both constructors take the local `BindingComponent`. Text is pushed through `TextBindingAdapter.setText` when the 0xd mask is dirty. Item clicks arrive through `ItemClickCallback` with source id 1, and the approve button uses `PositionClickListener2` with id 2. Both are forwarded to the view model.

The problem is that these local wrappers duplicate framework types. The view model most likely hands out androidx `MutableLiveData`, so the casts and the helper signatures should name that type directly rather than a parallel one. The constructors also have to accept androidx `DataBindingComponent`, because the base binding's `mapBindings` and super constructor work with it. The sibling bindings in the events widget, helpdesk edit issue and recognition team sheet are being moved the same way. If this one is left behind, the shared wrappers cannot be retired.

My plan is a type-level swap that changes no behaviour. I will import `DataBindingComponent`, `TextViewBindingAdapter` and `MutableLiveData`, and drop the local `BindingComponent`, `MutableLiveValue`, `TextBindingAdapter` and `ItemClickCallback` imports. For the item listener I will use the common `com.fenvora.ViewClickAdapter3`, written fully qualified as the other bindings do, and implement its `ViewClickCallback` interface. I could write a thin local adapter that keeps the old names, but that keeps exactly the duplication this work removes. `PositionClickListener2` and `RecyclerViewBindingAdapter` stay because nothing asks to change them here.

Some things still need a look. `mCallback1` stays declared as `ViewListener`, so `ViewClickAdapter3` must be assignable to it. The callback method this class implements must match the name and signature `ViewClickAdapter3.ViewClickCallback` declares; otherwise item clicks with id 1 will not compile or will not dispatch. The `TextViewBindingAdapter.setText` path probably skips setting text that has not changed. That is harmless here, but `totalWeightageTitle` and `viewModelTotalWeightGetValueText` must be types it accepts. The slot numbers, the 7-entry bindings array and the two observed fields do not change, and neither do the dirty masks 0xd and 0xe.

Beyond this file, the module's generated mapper and any factory that builds this binding must pass a `DataBindingComponent`. The binding-adapter registrations may also need checking so that no leftover local `TextBindingAdapter` adapter conflicts with the androidx one for the same attribute. Once every binding has moved, the local wrapper classes can probably be deleted, but that is a separate step.

A test should confirm the following. Setting totalWeight to 100 makes `layoutSave` visible, and any other value hides it. The total text and colour update on each change. Posting a new weightages list refreshes the list. A live-data change with fieldId 0 marks the matching dirty bit, and any other fieldId returns false. Tapping the approve button forwards id 2 to the view model, and tapping a list item forwards id 1.